The test helper that pulls an XListView down to refresh only works when the list is already at its top. After a test has loaded more rows and scrolled towards the end, the pull does not refresh. It should refresh from any scroll position, so tests can check that a refresh after loading to the end starts the list again.

Right now `pull` sends one ACTION_DOWN at y 10, two ACTION_MOVEs at 150 and 300, and an ACTION_UP at 300. That is a 290-pixel drag in two large jumps. It is enough when the header is already the first visible item. But in `listLoadsMoreToTheEndAndARefreshStartsAgain` the list has already been loaded to the end. There, the drag distance is probably spent scrolling the list back up, and the header is never stretched past its refresh threshold. XListView probably also damps the header's growth against the finger, so even at the top 290 pixels is a thin margin. The large jumps may also be handled differently from a real drag.

I'll replace the fixed points with a loop. It starts at y 10 and moves in 20-pixel steps while y is below 1500. The event time follows y, and the ACTION_UP lands at the final y. The many small moves let the list scroll back to its top first, and the rest of the drag then pulls the header. I'll update the doc comment to describe both phases. The 1500 bound is a guess at "far enough" for the lists these tests build, so a much longer list may need a longer drag. The test that relies on this should pin down that pulling after reaching the end brings the newest log to row 0 and shows a fresh first page of ten rows.